The red packet dialog still calls the old image-loading, points-name and web-URL helpers. The rest of the app is being moved onto one set of these helpers, and the dialog should follow. It should load its logos the same way the other screens do. It should compute the clickable link's start from the same configured points name used elsewhere, so the link covers the right characters. Its "my points" web page should open through the sign-in page URL helper.

The dialog sets two logo images, logoImage and bottomLogoImage, through bitmapManager.loadImage. Other adapters are moving to bitmapManager.displayImage for the same job, so I'm switching both logo calls to displayImage for consistency. The jifen text is a SpannableString whose Click span starts at jifen.length() + 8 + the score name length + 1 and runs to the end of txt. Right now that length comes from ConfigTypeUtils.getScoreName(), while the detail title in the same class already uses getJifenName(). If the two names ever differ in length, the span lands in the wrong place. I'll use getJifenName() for the offset. I still need to check that txt itself is built with getJifenName(); otherwise the offset stays wrong. I'm keeping the arithmetic itself as it is.

The "681" page URL currently comes from WebSiteUtils.getWebUrl with loginBean.id. I'm changing it to getSignInUrl with the same arguments, and the bundle keys "uri_key", "name" and "shareflag" stay as they are. I need to confirm that getSignInUrl exists with that signature and builds the intended address. I also need to check whether getScoreName and loadImage are still used anywhere else before anyone removes them. A test should check that the span's start index matches the end of the points name in txt for jifen "50". It should also check that the web page opens with the URL built by the sign-in helper.